PayloadHolder3 mixes unrelated jobs behind one `kind`/`payload` pair. It is a rope balancer, a chain-style copy builder whose setters all return the same object, and several other roles. A caller has to know which payload an instance was built with, or a cast throws ClassCastException. The rope concatenation and the chain builder have nothing to do with the class's other interfaces. Please move each of them to its own focused type so that it can be built and used directly. Rope balancing and every builder call must behave exactly as they do now.

Today PayloadHolder3 implements ChainNode along with EventSource, Visitor, KeyMapper, Listener, LocationProviderCallback, Dispatchable and Resettable. The ChainNode part is a long run of overrides, from asReadOnly and withNone through withBlocks, and each one just returns this. Separately, the static concatRope and the instance method pushBalanced treat `payload` as a Stack of Rope values. pushBalanced keeps the stack ordered by size using RopeNode.minLengthByDepth, and concatRope folds the stack into a chain of RopeNode instances. None of this touches `kind`, and none of it relates to the event, location or parcel-writing methods nearby.

The real problem is that the class's type says nothing about what an instance is. Code that wants a Stack-backed balancer gets an object that also claims to be a Listener and a ChainNode. If someone calls pushBalanced on a holder whose payload is a Parcel, the result is a ClassCastException at runtime rather than a compile error. The ChainNode overrides make the class's interface list longer and hide which instances are really used as builders.

I will move the two concerns into their own classes, RopeBalancer and ErrorFunctionCopyBuilder, instead of adding more `kind` dispatch or casts here. RopeBalancer owns its Stack from construction, so the "payload must be a Stack" precondition holds by construction. concatRope will take a RopeBalancer in place of a PayloadHolder3. ErrorFunctionCopyBuilder implements ChainNode with the same return-this overrides and keeps `kind` and `payload` through its constructor. Then PayloadHolder3 drops ChainNode from its implements clause, loses every with* override, and keeps getDelegate and the other interface methods unchanged. I am moving the code as it is instead of rewriting it, because the balancing arithmetic is easy to get subtly wrong.

I have to keep the edge behaviour exactly as it is. pushBalanced reads h[depth + 1], which throws ArrayIndexOutOfBoundsException when a rope's size falls in the last bucket. Both binary-search branches convert a miss into the largest bucket whose minimum is not above the size. An unbalanced rope that is not a RopeNode is still rejected with IllegalArgumentException, and its message begins "Has a new type of ByteString been created? Found ". Ropes popped during concatenation still become left children, so order is preserved, and the stack is empty when concatRope returns.

Other code has to follow. Every caller of PayloadHolder3.concatRope, and every place that builds a PayloadHolder3 with a Stack payload for that purpose, probably needs to switch to the new balancer; I still need to find them. Anything that creates a PayloadHolder3 and passes it where a ChainNode is expected must now create the copy builder, or it will stop compiling. The Arrays and Stack imports in PayloadHolder3 may be unused afterwards, so I need to check the rest of the file before I drop them.

Tests should check several things:
- Concatenating two balanced ropes gives the same byte order.
- Concatenating an unbalanced RopeNode splits it into its left and right children.
- The balancer's stack is empty after concatRope.
- A non-RopeNode unbalanced rope still throws IllegalArgumentException with the same message prefix.
- Every ChainNode method on the builder returns the same instance.
- PayloadHolder3 no longer satisfies ChainNode.